The info popup in the convention view loads its show and hide animations by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The popup should fade in and out using the SDK's named fade animations, so it keeps working across builds.

Right now BelsatroConventionView's popup visibility toggle sets infoPopup to VISIBLE and calls AnimationUtils.loadAnimation with 2130771997. On hide, it calls loadAnimation with 2130771998 and attaches a HideOnEndListener. These literals only line up with the fade animations as long as the generated R table keeps the same numbering. If they drift, the popup plays the wrong animation or the resource lookup fails. The same literal, 2130771997, also shows up in BelsatroContestView and VideoEmbedView, where it is being swapped for R.anim.fade_in. That makes me fairly confident the pair here corresponds to fade_in and fade_out.

I'll import com.belsatro.sdk.R and use R.anim.fade_in and R.anim.fade_out. The visibility logic stays as it is, including the listener that hides the view once the animation ends. BelsatroContestView still passes the literal 2131099732 for its spinner color, so other raw IDs probably remain elsewhere and still need a look. A test should toggle the popup and check that it becomes visible on show, and that after the fade-out it ends up hidden, not stuck visible.